Opening the in-app browser with a URL that java.net.URL cannot parse crashes the screen. Such a URL should be handled gracefully: it should simply match none of the known preload hosts, and the browser should keep working instead of throwing.

The host lookup in BrowserActivity calls URL(url).host directly. The existing comment already notes that java.net.URL throws for a url it cannot parse, unlike Uri.parse used just above it. So any odd or malformed url passed in ends in an uncaught MalformedURLException. The host is only compared against preloadHostList, which holds fixed entries such as "app.service.example". That means a fallback value that matches nothing is enough: an empty string.

I'll wrap the call in a try expression that catches MalformedURLException and yields "". I considered switching to Uri.parse(url).host, but that returns a nullable host and parses differently, which could change matching for valid urls. Catching only the specific exception keeps behaviour identical for parsable urls. I also need to import java.net.MalformedURLException. A test should feed a malformed url, such as one with no scheme, and check that there is no crash and no preload match. A valid known host should still match.